The wallet's API classes, FlowCardApi among them, still build requests against the old org.framework.http.core.HttpMethod type and attach per-call data with setBlocks. The HTTP layer has moved to org.base.net.http.HttpRequest, where that per-call map is set through setExtras. Until FlowCardApi follows, it is out of step with the rest of the API classes and probably will not build. Move its four flow-card list calls (bought, sold, exchange and donated) to the new request type. The URLs, parameters, methods, task ids and callbacks must stay exactly as they are, so nothing changes for callers.

FlowCardApi has four list methods, and each builds its request the same way. It fills an HttpParams with the page, sometimes with a status of "-1" or a type of "4" as well. It gets a request from newRequest, sets the URL, the method "GET", a TaskIds constant and the callback, and attaches the caller's map through setBlocks. Then it hands the request to httpService.executeHttpMethod. The request is typed as org.framework.http.core.HttpMethod. The HTTP layer now exposes org.base.net.http.HttpRequest, and on that type the map that rides along with a request is set through setExtras, not setBlocks. The other API classes are moving the same way, including CoinListApi, HistoryApi, InviteApi and ActivityApi. FlowCardApi has to match them or it will stop compiling once newRequest in BaseApi returns the new type, which still needs confirming.

The fix is a straight substitution. I swap the HttpMethod import for HttpRequest and keep HttpCallback and HttpParams from org.framework.http.core, as the sibling classes do. I retype each local as HttpRequest and call setExtras(blocks) where setBlocks(blocks) was. A wrapper or adapter that keeps the old names would only hide a rename that every caller is already making. I leave executeHttpMethod alone because the other classes keep calling it too. setUrl, setMethod, setTaskId and setCallback are probably unchanged on HttpRequest, and the sibling classes still call them the same way.

Behaviour should not change. The same parameters go to the same URLs under the same task ids. page.toString() still throws if page is null, as before. Whatever reads these maps back in the response handlers probably has to read extras now instead of blocks, and that needs checking. A test should confirm, for each of the four calls, that the request carries the right URL, GET method and task id. It should check the page parameter, and the status and type values where they apply. It should also check that the caller's map comes back unchanged as the request's extras.